The stroke setup in StrokeTextView's XML attribute parsing reads the styleable array with bare index literals (0 and 2), which is fragile and unclear. It also copies values through redundant locals, including a pointless self-assignment of strokeMiter. Behaviour from layouts should stay the same, but the attribute lookups should be tied to the declared attribute names so reordering them can't silently break the outline.

Right now, when attrs are present, the constructor obtains a TypedArray against StyleableAttrs.strokeTextView. It checks hasValue(0), then reads a dimension at index 2 with a default of 1 and a color at index 0 with a default of black. These go into locals and are then copied onto the fields, along with a MITER join and strokeMiter assigned to itself. The magic indices only work while the attribute order in the declare-styleable happens to match them. Index 1, probably another stroke attribute, is silently skipped, and nothing tells a reader what 0 or 2 mean.

I'll replace the literals with R.styleable.StrokeTextView_strokeTextColor and StrokeTextView_strokeTextWidth, which means importing videoplayer.mediaplayer.hdplayer.R. I'll assign straight to the fields and drop the strokeMiter no-op. I'm keeping obtainStyledAttributes with StyleableAttrs.strokeTextView. That only holds if that array's order matches the generated R.styleable indices, which I still need to check. A test should inflate the view with strokeTextColor and strokeTextWidth set and confirm the resulting color, width, and MITER join. It should also confirm that without strokeTextColor the fields keep their defaults.